In BookshelfSearchPopup, afterTextChanged keeps the typed search text in a local called obj. The name says nothing about what it holds, so the filter path is harder to read. Give it a descriptive name with behaviour unchanged, in line with similar renames elsewhere.

Today afterTextChanged turns the Editable into a String named obj. When that differs from searchText, it stores it in searchText and sets loadingFlag on the presenter. It casts the presenter to BratatroGroupsPresenter and writes the string into bookshelfSettings.tagName. Then it calls applyFilter and refreshBookshelf and keeps the settings that loadData read. The only issue is the name: obj hides that this is the user's search keyword, which ends up as the tag filter. I'll call it keyword, since it is what the user typed as the search term.

This is a pure rename inside one method, so the equality check, the assignment order and the calls stay exactly as they are. No other file depends on a local variable. Other classes are getting similar renames, such as newTag and actionId, so I'll match that style. No new test is needed; existing behaviour around filtering should pass unchanged, and a compile check is enough.